On the plinth lead screen, a photo taken with the camera does not get a tile of its own in the photos list the way a gallery pick does. A user who adds both a gallery picture and a camera shot ends up with one tile too few. Each camera photo should appear, and upload, alongside gallery photos. Tests should cover this.

In PlinthLeadRedesignFragment, the TakePicture callback calls uploadFile(imageUri) when isSaved is true and clears imageUri either way, but it never adds a Photo to photoList first. The gallery path apparently gets its own slot, which is probably why the camera shot gets no tile after the chooser's tile. I'll add a new Photo to photoList before uploading, only in the saved branch, so a cancelled camera leaves the list alone. Whether uploadFile fills the last slot is something I still need to check.

For the tests, BookingPaintingTest already drives the camera by hand. It reads EXTRA_OUTPUT from the intent, writes the bytes into filesDir under the URI's last path segment, feeds RESULT_OK back and then settles. I'll move that into a shared takePhoto helper in LeadsTest next to photoFrom and picture, and have the painting test call it. Its Uri and MediaStore imports then go unused. The lead test should pick from the gallery and then shoot with the camera. It should assert three items in rvPhotos: the chooser tile plus one tile for each photo. It should also assert two uploads, one matching each byte payload, since the upload order isn't something to rely on.